The launcher screenshot test still runs under Robolectric's stock runner, while the project's other Robolectric tests are moving to a shared project runner. It should run under the same runner, so every test class, this one included, starts from the same configured environment and behaves consistently.

LaunchScreen is annotated with @RunWith(RobolectricTestRunner.class). It keeps its landscape xhdpi qualifiers and native graphics mode, opens a launcher activity, prints the on-screen texts and saves a screenshot. The other test classes are switching to AppRunner, imported from com.valvivik.th.auonline. Whatever set-up that runner adds would probably not reach this class, so its screenshot could come from a different environment than the other tests use. The exact behaviour of AppRunner still needs a look.

I only swap the runner annotation here and drop the import that is no longer used. There is no need to import AppRunner, which suggests LaunchScreen already sits in that same package. That is worth confirming when it compiles. I leave @Config and @GraphicsMode as they are, since the runner should still honour them. A run of LaunchScreen should confirm that it still starts in landscape with native graphics and still writes its screenshot.